Analytics events that fail to post are kept only in memory, so they are lost if the app process dies before a later retry succeeds. Events waiting to be sent should survive a restart: when the tracker is set up again in a new process, it should find them, send them again and drop them only once a request for them succeeds.

Today EventStorage holds the waiting events in an in-memory list, plus an identity set marking the ones on their way. A failed post releases the batch by clearing its mark, but nothing outlives the process. I plan to give EventStorage a Context and keep the events as a JSON array of each StoredEvent's json in one AtomicFile in the files directory. The constructor reads that file, and a missing or unreadable file (IOException or JSONException) means starting empty. I save after store and after remove. release only clears the in-memory mark, so it needs no save. The sending mark stays in memory on purpose, so the next process sends those events again. If a write fails I call failWrite, the events stay in memory, and the file keeps its last complete content. I prefer one atomic file to a database because the data is a small list that is rewritten whole.

StoredEvent needs a constructor from its stored JSONObject. TrackerFacade.init must pass config.getContext(), and any other callers of the one-argument constructor need a look. The test should fail one post, then build a fresh storage and tracker on the same context and let the retry happen without calling flushStored. That relies on EventTracker posting stored events when it is created, which I still need to confirm. The test should then check that a newly loaded storage is empty and that both request bodies match.